The season screen's key handling and a couple of its helpers are hard to read. The remote-control logic in SeasonActivity compares against raw numbers for the key action and the D-pad keys, so a reader has to remember what 0, 19, 20, 21 and 22 mean. Elsewhere, parameters have meaningless names such as str and previous_playerId, and there are needless local aliases. I want this file to read clearly, matching the cleanup happening in the neighbouring activities. Navigation, season lookup and the external-player dialog must behave exactly as they do now.

In dispatchKeyEvent, SeasonActivity checks event.getAction() == 0 and switches on key codes 19, 20, 21 and 22. The comment on the up case even has to explain that 19 means UP. Those values are ACTION_DOWN and the four D-pad codes on KeyEvent. Up moves focus to the poster when the season grid has focus on index 0 or the episode grid has focus on index 0. Down from the poster turns off its focusability and gives focus to the season grid. Left from the episode grid resets the episode selection to the focused season. Right from the season grid sets the episode adapter's selected item to focusedIndex, and right from the poster turns its focusability off.

I'll replace each literal with the KeyEvent constant that has the same value: KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. This is preferable to adding more comments that explain the numbers. The constants document themselves, and the comment on the up case can then drop the "(19)". SeriesInfoActivity gets the same treatment, so both screens will read the same way.

In the right-arrow branch, the code copies this.episodeAdapter into a local and focusedIndex into a variable named i before calling setSelectedItem and notifyItemChanged. Neither alias does anything. Using the field and focusedIndex directly gives the same calls with the same arguments.

findSeason takes a parameter named str and loops with a variable named next. I'll rename them to seasonNumber and season, and update the Javadoc to match. The behaviour has to stay exactly the same. The comparison is still seasonNumber.equals(String.valueOf(season.getSeason_number())), and the first match is still returned. When nothing matches, it still builds a placeholder named "Season  " (with two spaces) followed by the number, using Integer.parseInt. That call still throws NumberFormatException for non-numeric input, and the Javadoc keeps saying so.

In showExternalPlayerDialog, the parameter previous_playerId becomes playerId. The value passed to SeasonDialogListener stays the same, along with the 1 argument and the cancel listener. Because these are only parameter and local renames, callers need no changes.

The edge cases worth keeping in mind are the existing ones. The up branch's condition relies on && binding tighter than ||, and I'm leaving that expression as it is. The right branch only falls into its else break when neither the season grid nor the poster has focus. Key events other than ACTION_DOWN must still fall through untouched.

A test should pin down four things:
- Up from season index 0 focuses the poster.
- Down from the poster focuses the season grid.
- Right from the season grid marks focusedIndex as selected in the episode adapter.
- findSeason returns the matching season when one exists, builds a placeholder for an unknown numeric string, and throws NumberFormatException for a non-numeric one.